The generated Moshi adapter for SegmentRequestMessage.SegmentRequestParams creates its String, Int and Long adapters without saying what type each one handles. The compiler has nothing to infer that from. The adapter should build cleanly with correctly typed fields so segment request params serialize reliably.

The adapter keeps three shared delegates. stringAdapter serves url and cleanedUrl, intAdapter serves segmentType and quality, and longAdapter serves timeslot. Each comes from moshi.adapter(Class, emptySet(), fieldName). That Java method is generic in T, but its Type argument does not bind T. The properties have no declared type, so Kotlin has nothing to infer T from. This probably fails to build, or at best yields loosely typed adapters that the fromJson/toJson code has to work around.

I'll give each call its type argument: String, Int and Long. I could declare the property types as JsonAdapter<String> and so on instead, but that is longer. The three-argument overload with a field name stays, because it keeps Moshi's error paths readable. The Class arguments stay as before, with Int and Long given as the primitive int and long classes. Since other files are being tightened to concrete types in the same pass, the code that uses these adapters still needs a look for leftover casts. A test should round-trip a SegmentRequestParams and check that url, cleanedUrl, segmentType, quality and timeslot survive intact.